Two Robolectric tests, the group-room test (MucActivityTest) and the public-channel chat tab test (RealTimeFragmentTest), each carry their own private copy of the same helper. The helper collects the text of every TextView under a view and forces ListView rows to be built first. The copies are identical and can drift apart, and the next screen test will probably copy it a third time. The wanted outcome is one shared way for tests to read the texts of a list's rows, living beside the other test-run helpers, with both tests using it and behaving exactly as they do today.

Right now MucActivityTest and RealTimeFragmentTest each define a private static texts(View). It calls shadowOf(ListView).populateItems() when the view is a ListView. It adds the text of any TextView. It then recurses into the children of a ViewGroup. The result is a List<String> of every TextView's text, whether or not it is shown. MucActivityTest uses it in AppRun.await polls and in a final assertTrue on the room's list. RealTimeFragmentTest uses it through its shown() method on R.id.lv_chat_info.

AppRun already has a static texts(View) that returns a String: the shown TextViews, one per line. I cannot put the list helper there under the same name with a different return type and different visibility rules. A static import or an unqualified call would make it easy to pick the wrong one. So I will add a separate method, listTexts(View), returning a List<String>. Its doc comment should say plainly that it includes views that are not shown and that it builds list rows first. I will keep the logic exactly as it is now. Populating each ListView on the way down matters because Robolectric does not lay out rows on its own, and without that step the await would never see the message text. Recursing after population means nested ListViews get populated too. AppRun needs shadowOf in scope, and fully qualifying ListView and List keeps its imports quiet. I should check that its existing imports already cover View, ViewGroup and TextView.

In both tests the private helper goes away, along with the imports that only it used: View, ViewGroup, ListView, ArrayList, List and the shadowOf static import in MucActivityTest. RealTimeFragmentTest still uses List for shown() and View elsewhere, so those stay. The call sites switch to AppRun.listTexts.

No new test is needed, since the behaviour does not change. The existing assertions are the check: the group-room test must still find "今晚打牌" in the list after sending it, and again after the room is reopened from the lobby. The chat-tab tests must still read the same rows through shown().